The filter panel and list footer of the location stock frame build their GridBagConstraints with bare numbers for anchor and fill: 17, 10, 0 and 2. Nobody reading or reviewing the layout can tell without looking them up that these mean "west", "centre", "no fill" and "fill horizontally". That makes the layout hard to check and easy to break when someone edits it. Please make these constraints readable by their meaning, and keep the frame looking and behaving exactly as it does now: same alignment, same stretching, same spacing.

In the setup code, every component added to `filterModePanel`, `checkBoxPanel` and `listFooterPanel` gets a `GridBagConstraints` built with the full constructor. The anchor and fill arguments are integer literals. Labels and check boxes, including `groupByLabel`, `companyCheck`, `lowerUnitCheck`, `warehouseMonitoredCheck`, `fiscalWarehouseCheck` and the footer labels such as `stkOnHandLabel` and `qtyExpdLabel`, use 17 and 0. The stretching components, `productFilterCombo` and the `JdbTextField` totals such as `stkOnHandField` and `qtyCmtdField`, use 10 and 2 with a weightx of 1.0. `spacerPanel` uses 10 and 0 with a weighty of 1.0. The layout is fine. What's wrong is that those numbers tell the reader nothing.

The fix is to use the named constants on `GridBagConstraints` that match these values exactly. 17 is `WEST`, 10 is `CENTER`, 0 is `NONE` and 2 is `HORIZONTAL`. They are compile-time constants, so the compiled constraints come out identical. This is a readability change with no behaviour change, and it has to stay that way. I will check each mapping carefully because nearby values are easy to confuse. `BOTH` is 1, `VERTICAL` is 3, `EAST` is 13 and `NORTHWEST` is 18. One wrong substitution would quietly change alignment or stretching.

One alternative is to use the orientation-relative anchors like `LINE_START` in place of `WEST`. That is a different value and behaves differently under right-to-left component orientation, so it would change the frame's behaviour. I keep `WEST`. Another option is a small helper that builds these constraints, since the insets, padding and spans repeat a lot. That would cut noise, but it reshapes the code more than this needs and mixes a refactor into a cleanup. Replacing the layout manager is far out of scope.

I leave everything else in the constructor calls alone: grid positions, spans, weights, the zero `Insets` and the zero padding. The surrounding code also stays as it is, including the listeners, the `setText` calls built from `DataModel` captions, `spreadDataSet` and `pendingButton`. Other parts of this file, and probably sibling frames, may still pass literal anchors or fills. Those should get a look so the convention is consistent, but nothing here depends on them. No imports change, because `GridBagConstraints` is already used by name in every call.

Edge cases are few because the compiled values are equal. The only real risk is a transcription error: a row that was 10/2 ending up as `WEST`/`HORIZONTAL`, or a label mistakenly given `HORIZONTAL`. To avoid this I keep the pairings consistent. Labels and check boxes get `WEST`/`NONE`. The weighted fields and the combo get `CENTER`/`HORIZONTAL`. The spacer gets `CENTER`/`NONE`. `checkBoxPanel` itself keeps `WEST`/`NONE` even though its weightx is 1.0, as it has now.

A test should pin the constraints down rather than the source text. After the frame is built, it can ask each panel's `GridBagLayout` for `getConstraints` on a sample of components and assert the anchor and fill. `productFilterCombo` and each total field should be `CENTER` and `HORIZONTAL`. `groupByLabel`, the check boxes and the footer labels should be `WEST` and `NONE`. `spacerPanel` should be `CENTER` and `NONE`. The test should also assert that the gridx, gridy and weights are unchanged. A quick visual check of the frame at a couple of widths would confirm the labels stay left-aligned and the total fields still stretch.